The comparator that serves many sort "kinds" still casts its arguments to the old model types: `app.model.GroupedEntry` for kinds 0, 1 and 2, and `app.model.UpdatedEntry` for kind 4 and for any kind outside 0 to 15. The model package is being consolidated, so sorted lists of these entries would break or fail against the new classes. These comparisons need to work against the consolidated model types. Each kind's ordering must stay exactly as it is: descending by sort key, the sort-group rank mapping, and newest-first by update time.

Right now `compare` switches on `this.kind`. Kinds 0 and 1 cast both sides to `app.model.GroupedEntry` and call `a.a_2.p` with right and left swapped, which gives a descending order on `sortKey`. Kind 2 reads `sortGroup.ordinal()` from each side, maps it to a display rank and compares the ranks. Kind 4 and the `default` branch cast to `app.model.UpdatedEntry` and compare `updatedAtEpochMs` with right first, so the newest entry comes first. The other kinds use their own types, such as `DurableDownloadSchedulingFingerprint`, `EpisodeNotificationSubscription` and `Map.Entry`, and they are not part of this work.

The cause is the model consolidation. Entry-like classes are being folded into `app.model.DetailSettings`, and callers elsewhere already move from `ListEntry`, `DownloadEntry` and `DownloadItem` to it. The update-time entries now live under `app.model.HistoryEntry`. Any comparator still casting to `GroupedEntry` or `UpdatedEntry` is out of step with the objects that now reach it.

I will only retarget the casts. `GroupedEntry` becomes `DetailSettings` in kinds 0, 1 and 2, covering both `sortKey` and both `sortGroup` reads. `UpdatedEntry` becomes `HistoryEntry` in kind 4 and in `default`. Adding an adapter or a second branch that accepts both old and new types would keep the dead types alive, so I won't do that. The argument order passed to `a.a_2.p` stays the same, which keeps every direction intact, including the identical pairs the comments describe. The rank mapping in kind 2, including the `a3.MediaType(0)` throw for an unknown ordinal, also stays as it is.

This relies on `DetailSettings` exposing `sortKey` and `sortGroup` with the same types, and on `HistoryEntry` exposing `updatedAtEpochMs`. I still need to check both. The comment above `default` still mentions `UpdatedEntry`, and that wording needs a look too. Tests should cover four things. Kinds 0 and 1 should sort `DetailSettings` by descending `sortKey`. Kind 2 should order by rank rather than raw ordinal. Kind 4 and an out-of-range kind should both put the larger `updatedAtEpochMs` first. Passing a type from the old model should not be expected to work.